The response models still carry annotations from the old `json` package (`json.JsonClass`, `json.JsonField`). The project is moving its model classes to fastjson2, and these models have to be read by that parser with the same key mapping as today. That includes the recommend list models, where the "words" key fills a field named `text`, and "img_url", "action_url" and "sub_title" fill differently named fields. Please move them over so the JSON keys and field values stay exactly as they are now.

RecommendListResult2 is marked with `@json.JsonClass()`, as are its nested RecommendItem and RecommendSubscript classes. Every field carries `@json.JsonField(name = ...)` with the wire key. Several keys differ from the Java names: "img_url" goes to `imageUrl`, "action_url" to `actionUrl`, "sub_title" to `subTitle`, and in RecommendSubscript "words" goes to `text`. If the new parser reads these classes without explicit names, those fields will quietly stay null. So each mapping has to move across unchanged, not be dropped in favour of name-based defaults.

This is a one-for-one swap. Each class-level marker becomes `com.alibaba.fastjson2.annotation.JSONType`, and each field marker becomes `com.alibaba.fastjson2.annotation.JSONField` with the same `name`. In this file I write the fully qualified names, which is how RecommendListResult and the banner models are being done. The rank model imports the annotations instead. Either form works. Qualifying them here means I don't have to touch the import block, which today has only `java.util.List` in view. The `data` field stays declared as `List<RecommendItem>`, so the concrete list class is whatever fastjson2 builds. Callers that expect a specific implementation probably still need a look.

The sibling models change the same way: RecommendListResult, BannerResult, BannerResult2 and RankCartoonResult. Anything else that depends on the `json` package, such as the parser hookup in RequestResult handling, probably needs checking too. A test should parse a sample recommend response and assert `imageUrl`, `actionUrl`, `subTitle`, and `subscript.text` from "words". It should also check that `data` is a non-null list of RecommendItem.